When a tile decode is cancelled, or the decoder is destroyed while a tile is still decoding, the region decoder in use goes back to the pool (or is recycled) right away, while the worker is still decoding with it. A decoder must only go back once its decode has finished, so it is never shared or recycled mid-decode.

Right now the worker registers `releaseDecoder(decoder)` through `emitter.setCancellable`. RxJava runs that cancellable on dispose as well as after completion or error. Dispose can come from another thread: a cancelled request, or `subscriptions.clear()` in the destroy path. When that happens during `decodeBitmap`, the decoder goes back to the pool while it is still decoding. Another request could then acquire it, or `decoderPool.destroy()` could drain and recycle it under the running decode. So the problem is who triggers the release, not whether it happens.

I'll make the worker own the release. If the emitter is already disposed before decoding, it releases and returns. Otherwise it wraps `decodeBitmap` in try/finally, so the decoder returns exactly once, after the decode, even if the decode throws. A failed acquire still releases nothing. On destroy, clearing subscriptions now only cancels requests. Decoders still busy come back later and, going by the existing comment, get recycled because the pool is already destroyed. Both comments need rewording to match.

Tests should pin down three things. Disposing mid-decode must not return the decoder until the decode ends. Destroying mid-decode must not recycle a decoder that is still in use. Each path must release exactly once.